When there is no network, pulling the list down or up to refresh shows the "no network" toast, but the refresh spinner never goes away. The list stays stuck in its refreshing state. Also, closing the comment bottom sheet empties the comment data, but the comment list on screen still shows the old entries. Both should behave correctly so the UI matches the real state.

In the listView refresh listener, both onPullDownToRefresh and onPullUpToRefresh check HttpTools.isHasNet first. When it fails they show a toast and return early. Nothing on that path calls listView.onRefreshComplete(), so the pull-to-refresh header or footer stays in its loading state. The normal data path probably ends the refresh once a response arrives, but the early return never gets there. Calling onRefreshComplete() right before returning in each branch is the simplest fix. I want to be careful that the call doesn't run synchronously inside the callback in a way this library dislikes. If it does, posting it to the view is the fallback. A manual check should confirm the indicator collapses after the toast on both pull directions.

For the comments, in two places that dismiss bottomSheetDialog and collapse mDialogBehavior, the code clears listCommentBean and sets pl_shuliang to "共0条评论". It never tells the adapter. If adp is backed by listCommentBean, the next display can show stale rows, or the adapter's count can go out of sync with the data. Calling adp.notifyDataSetChanged() after the clear fixes both spots. I still need to confirm adp is the comment adapter bound to that list and is non-null whenever these handlers run.